In the reset-PIN widget, the three included PIN forms (outlined, filled, standard) never receive the widget's view model. Their fields, labels and styling do not react to it. The included forms should share the widget's StitchWidgetViewModel so they bind like the rest of the widget.

In executeBindings, this binding applies its own text and style bindings, such as the rooted-device message on tvDeviceRooted. It then calls executeBindingsOn for layoutOutlined and the other includes on every pass. Nothing ever hands viewModel down to those includes. They execute with a null view model, so their inputs and labels are never bound and style values such as font colour and size never reach them. A view model set on WidgetResetPinBinding therefore stops at the outer views.

When the view-model flags (mask 0x180L) are dirty, I pass viewModel to each include via setViewModel. I do this just before the existing executeBindingsOn calls, so the includes bind in that same pass. The set-PIN widget binding needs the same fix, with the same mask and placement.

Tests should check that after assigning viewModel and idling, an include's labels pick up the style fields. They should also check that unset colours leave the layout's own look, for example tvCurrentPinLabel and tvChangePIN keeping their original colours.